The appointment-slot handling in the coach intro call screen is cluttered with redundant casts. Each access to the day list or a day's slot list casts to AppointmentSlot or String, even though the collections are typed. This makes the date and slot selection code hard to read and review. The code should be cleaned up so these accesses read directly, with booking behaviour unchanged.

In CoachIntroCallActivity, when a day is shown, `selectedDate` and the date label are set from `coachIntroCallModel.getSlots().get(index)`. If `selectedSlotTime` is empty and that day has slots, the first slot is pre-selected. The `onclick(position)` callback sets `selectedSlotTime` from the shown day's slot list at `position`. Every one of these reads wraps the element in an `(AppointmentSlot)` cast, and the slot reads also cast to `(String)`. This probably dates from when the model exposed raw lists. If `getSlots()` now returns a list of `AppointmentSlot` whose own `getSlots()` returns a list of strings, the casts do nothing and only add noise. I still need to confirm those generic signatures, because the code will not compile without them.

I am removing the casts and leaving the logic alone. The same indices, the same empty-string check, and the same `size() > 0` guard still decide what gets selected. The same cleanup applies in StepTargetActivity. There, an `(AddTargetData)` cast on the response data goes away, and so does a `(double)` cast on an expression that is already a double. The integer division before the multiply is left as it is. A regression test should check that `selectedDate` and the pre-selected first slot still follow the shown day, and that `onclick` picks the slot at the tapped position.